The reader's save continuation class does not compile. It assigns its final view-model field before calling the superclass constructor, and it uses continuation types from packages with unclear names. It should build against the standard Kotlin coroutine runtime, like the other reader continuations.

Right now ViewModelSaveContinuation extends bd.ContinuationImpl and takes a zc.Continuation. I can't tell where those types come from, and the sibling continuation classes are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor also sets this.viewModel and only then calls super(continuation). javac rejects that, because the superclass constructor call has to come first. So the class fails on both counts.

My fix is to switch the superclass and parameter to the Kotlin runtime types and move super(continuation) to the top, with the field assignment after it. I'll write the types fully qualified and drop the old imports. That matches what I'm doing in ViewModelLoadContinuation. Imports would work just as well, as LoadContinuation and SaveContinuation use them.

Reordering should not change behaviour. The superclass constructor probably doesn't call back into anything that reads viewModel, but I want to confirm that. I still need to check the callers in ReaderViewModel and make sure they pass a Kotlin Continuation. A test should confirm the class compiles. It should also drive a suspending save that resumes through this continuation and check that viewModel is the owning instance.